Several test classes each keep their own private helpers for reaching a RecyclerView row and for reading the snackbar, and they disagree. One lays the list out at one width, another at a different one. One returns a view holder and another returns a view. One picks a child by index rather than by adapter position. The snackbar check only reads the first snackbar text view it finds and never lets queued snackbars appear. The new-audit flow tests should use one shared, consistent way to reach rows and to check that a given snackbar message is on screen, so these checks behave the same everywhere.

Right now NewAuditFlowTest has its own private `row(list, position)` and `row(list, position, height)`. They measure and lay the list out at 480 wide and the given height, with a default of 4000, and return `findViewHolderForAdapterPosition`. So almost every call site reaches through `.itemView` before it can do anything useful. The class also has a private `snackbar(activity)` that calls `idle()`, looks up `R.id.snackbar_text` once on the decor view and returns its text or null. The assertions then compare that string with `error_downloading_templates` or `template_not_downloaded`.

The snackbar helper is the weak part. `findViewById` stops at the first match, so if an earlier snackbar is still attached, the assertion sees the wrong text. `idle()` only drains what is due now and never moves the clock forward. A snackbar that is queued behind another one may therefore never get shown before the check runs. The row helper is fine in itself, but QuestionsTest carries its own variant, so the same idea is written two ways.

I am moving to the shared helpers in AppTestBase. There, `row` lays out at 1000 wide, looks up by adapter position and returns the holder's `itemView`, or null when there is no holder. `snackbar(activity, text)` runs the main looper forward 200 ms and then walks the whole decor tree for a `snackbar_text` view whose text equals the expected string, returning a boolean. I could instead keep a ViewHolder-returning `row` in the base class and let callers take `.itemView`. However, nearly every caller here wants the view, and QuestionsTest already works with views. Returning the view gives the simplest call sites.

The one caller that truly needs a holder is the swipe helper. It hands `onSwiped` a ViewHolder through the reflected `mCallback`. For that call I can wrap the row in `list.getChildViewHolder(...)`, which recovers the holder from the child view. Everything else drops `.itemView`: the template click, attendee rows, radio buttons, chapter checkboxes and `texts`. The two snackbar assertions become `assertTrue(snackbar(activity, getString(...)))`. The `TemplateListFragment` import is unused and can be dropped. Whether other imports such as `Activity` are still needed here needs a look after the edit.

Some edge cases need care. The width goes from 480 to 1000, which could change wrapping inside rows. The assertions read texts and checked states rather than sizes, so this is probably harmless, but the test run should confirm it. The attendee test that lays out at height 600 to force rows off-screen and back into the pool keeps working through the three-argument overload. If a position has no holder, the shared `row` returns null. Callers then fail with a null pointer rather than a clearer message, which matches how the old code failed on a null holder. `getChildViewHolder` on null would also fail, but only in a case that is already broken. The snackbar check now advances time by 200 ms, which may also let other delayed work run. That seems acceptable for these flows.

The existing tests stay the measure. The template list still shows "Process Audit" and "Product Audit" and opens SiteSetUpFragment on click. The attendee rows still store and sort as before, and the swipe still deletes. Chapter checkboxes still persist across navigation. The download-failure and not-downloaded cases must find their exact snackbar strings even if another snackbar is present or queued.